The form screen misbehaves in several small ways. After text is set, getFullString returns an empty string instead of the text. Pressing down on a form with no text throws. A form with no text draws its arrows and footer in the wrong place. A form without a footer still draws scroll arrows. Removing the text leaves stale scroll height behind. If a new image is appended while the previous one is still loading, the old image can appear in its place. All of these should behave predictably so that screens built on the form look and scroll correctly.

I start with initString. It wraps by trimming words off the front of FullString until nothing is left, and the comment admits this: once wrapping finishes, getFullString no longer returns what was set. In the no-space case wrapping stops with FullString holding only a leftover fragment, so the result is wrong in both cases. Rewriting the loop to use an index is a bigger change than I need. I will keep a local copy of the text at the start and assign it back to FullString once MyStringWrabbed and totalFormHeight are built. The loop stays as it is, and the comments should say the text is restored.

Next is the no-text path. DrawImageTXT returns early when MyStringWrabbed is null, but only after the check does it call translate(10, 30). Paint later calls translate(-10, -30) unconditionally, probably to undo that shift. With no text, everything drawn after that point, including the arrows, ends up shifted by (-10, -30). I could add a conditional undo in paint, but it is simpler for DrawImageTXT to always make the shift first, so the two calls pair up whatever the state.

The scroll-down handler has a similar gap. It reads MyStringWrabbed.length with no null guard, so a down key on an empty form throws. I will add a null check to the existing early-return condition. removeString clears the text and resets CurrentLine, but it leaves totalFormHeight at its old value. Scroll limits and arrows that depend on it would then act as if the old content were still there, so I will reset it to 0.

drawArrows places the arrows against the footer. When Footer is null, the arrows have nothing to sit against, so paint should only draw them when a footer exists.

The image thread is the subtle part. append sets curImg and b_Run from the UI side, while run() polls b_Run on the worker thread. Without volatile, the worker may never see the flag change, so I will mark b_Run volatile. b_Run is cleared before loading starts, so an append that happens during a load sets it again and causes a second pass. The trouble is that the first pass still writes thumb for the old image and computes imgNumLines from it. I will capture curImg into a local before opening the stream and load from that local. The result is only committed to thumb if curImg still equals it. Otherwise the image is dropped and the next pass loads the current one. A null curImg just fails the equals check. I still need to look at whether removeString should also clear thumb; I will not change that here.

For tests, I want to check that getFullString returns the exact text after setting it, including a long word with no space to break at. Scrolling down on an empty form and after removeString should not throw. Painting an empty form with no footer should not throw, and a form with a footer should draw its arrows at the footer. The image race is hard to pin down in a unit test. At minimum, appending two images in a row should end with the second one shown. The GList and GSubMenu fixes are separate work, covered by the tap-scrolling test.